Callers in the editor and in SignUtils2 need two kinds of dialog that DialogUtils does not offer today. The first is a confirm dialog that accepts a null title or null button text and falls back to the default alert title and OK label. It should also let the caller pass the request code the dialog reports back. The second is a failure notice with only an OK button that cannot be dismissed, so the caller's close-the-screen callback always runs. Both should use the SDK's dialog theme.

DialogUtils already has a showConfirmDialog that takes non-null strings and hands them to AlertDialogFragment.Launcher.show. SignUtils2 is gaining nullable wrappers and an error-message shortcut that route through DialogUtils, so I need a nullable overload here that also takes a request code. In it, a null title resolves to ClientPrefConstants_ze_Alert and a null positive text to ClientPrefConstants_ok_button, both through strings.getResourceString. The negative button is null, the requestCode goes to requestCodeToCheck, and onPositive is wrapped in DialogResultCallback with no negative handler. Keeping the defaulting inside DialogUtils means each caller doesn't repeat it. The SignUtils2 wrapper passes -1 as the request code.

The failure dialog differs in a few ways. It has a Context, so it resolves strings with context.getString. It is always non-cancelable with requestCodeToCheck fixed at -1. Its callback is the caller's destroyFragment taking a DialogListener, not a DialogResultCallback, because the caller closes its screen there whatever the outcome. Making it non-cancelable is the point: an outside tap or back press must not skip the callback and leave a broken screen open. An empty title, not just a null one, falls back to the alert title, since the parameter is non-null. I need to import android.content.Context for this.

Both functions pass ZohoKitSdkDialogTheme so they match the existing dialogs. Tests should check three things. First, null title and button text produce the default strings. Second, the given request code is forwarded. Third, the failure dialog is non-cancelable, shows the alert title when the title is empty, and invokes destroyFragment when OK is pressed.